On the select-classify screen, when I add a category from the recommended list to "mine" while editing, the new row doesn't show the edit state that the other rows show. Also, the edit button and up arrow stay hidden or stale after my list goes from empty to non-empty. Rows should match the current mode, and the controls should reflect whether "mine" has entries.

In the handler in SelectClassifyFragment, a tapped recommended item is looked up by aid, removed from mRecommendAdapter, and, if found, handed to mMineAdapter.addData as-is. The bean keeps whatever isEdit value it had, so in edit mode the new row draws without the edit controls the other rows have. Separately, binding.tvEdit and binding.ivUp are not updated after the move. Presumably something else sets their visibility from the list size, so going from zero to one item leaves them hidden.

I'll set curBean.isEdit = isEdit before adding it. That is simpler than re-notifying the whole adapter or re-walking the data. After the block I'll set both views to VISIBLE when mMineAdapter.data.size > 0 and GONE otherwise. This way the not-found path (curBean null) still refreshes them harmlessly. The removal path probably needs the same visibility update and should get a look. Tests should add an item while in edit mode and check that its row shows edit state. They should also start from an empty "mine" list and check that tvEdit and ivUp become visible.